In the Line class, the slope and intercept assignments from the results of computeLineFromPoints and computeLineFromControlPoints carry explicit Float casts. Those results are already typed Pair<Float, Float>, so the casts are noise. The goal is cleaner, warning-free code with unchanged behavior.

Two places in Line read a Pair<Float, Float> and assign its first and second to slope and intercept, each time through a (Float) cast. One is in the constructor that builds points from start and end. The other is in the branch for type == 3 when the control points are updated. Because the pair is declared with Float type arguments, first and second are already Float, so the casts do nothing at runtime and only cause redundant-cast warnings. Dropping them gives the same assignments, including any unboxing if slope is a primitive float. A null component would fail in the same way as before.

I keep the generic Pair as it is rather than adding a dedicated result type, since this is a cleanup and not a redesign. The other changed files probably hold similar tidy-ups. No behavior changes, so it is enough to check that the project compiles and existing line computations give the same slope, intercept and type.